Asynchronous cross-process calls never return their result to the caller. When an async method runs, its last parameter is meant to be the caller's callback, but the target receives a bare placeholder object in that position. The method either fails or has nothing to report to, so the caller waits forever. Each time the method calls its callback, the result should go back to the caller, tagged so the caller can match it to the call it made.

In the async branch of CableBridge, the bridge reads the callback's hash code from the last argument, looks up the method by name and parameter types, and then puts an anonymous `new Object()` in that last slot before invoking. That object is not an instance of the declared callback interface, so reflection probably rejects it with an argument mismatch, which gets logged as "invokeAsync err". Even if it were accepted, nothing connects it to the caller's `callback` binder. I'll create a dynamic proxy for the callback interface, taken as the last entry of `getParamTypes()` and loaded with the impl class's loader. Its handler wraps the first argument (or null when there are no arguments) in an IPCCallbackResult together with the hash code and the `Class.methodName` tag, and sends that through `callback.callback`. A proxy is the right fit because the callback type is arbitrary and only known at runtime. IPCCallbackResult needs a constructor that takes result, code and tag, and the hash code and tag must be final so the handler can capture them.

Limits: any method the target invokes on the callback is forwarded this way, including Object methods such as toString, and only the first argument travels back. A test should send an invokeAsync transaction for a method like `addLater(2, 5, listener)` with hash code 42 and a fake caller binder. It should then check that the binder receives 7, 42 and the `Adder.addLater` tag.